The dp-to-pixel conversion in our utils is a standalone getter-style function, and call sites such as the alert player's footer-height calculation read awkwardly. It should be a more natural Kotlin form on the number itself, with the same pixel results, and the old helper should be retired.

Right now `getDpToPx(dp: Int)` is a top-level function in the utils file next to `setLinkClickable`. It multiplies the dp value by `Resources.getSystem().displayMetrics.density` and rounds with `Math.round`. In `AlertPlayerView`, the one-shot `onGlobalLayout` listener sets `mFooterHeight` to `measuredHeight - getDpToPx(20)` and then passes it to the callback. Nothing is broken. The function-call style is simply clumsy compared with a Kotlin extension on `Int`.

I'll add a `dpToPx` extension property in `com.veldalia.utils` that keeps the same system-density source and the same rounding, so the footer height in pixels does not change. I'll then delete `getDpToPx` and switch the import and the call here to `20.dpToPx`. I also need to check the rest of the project for other callers of `getDpToPx`, because removing it will break any that remain. I'm keeping `Resources.getSystem()` rather than moving to context-specific metrics, since that would quietly change the output. A test should check that `20.dpToPx` equals `round(20 * density)`, which matches what the old function returned.